The StorageMetaData class is full of redundant casts. Values are cast to Integer twice, variables already typed Integer are cast to Integer again, an int[] is cast to int[] twice, and model is cast to RDFDB_Model even though it can already be used as one. Compilers and IDEs warn about every one of these, and the extra casts make the lookup methods for XML Schema datatype IDs, namespace IDs and graphspace IDs harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same.

The lookup methods in StorageMetaData read a value from a map and cast it. The XML Schema datatype ID lookups currently cast the result of xmlSchemaDatatypesIDs.get and xmlSchemaDatatypesRQLIDs.get to Integer twice in a row. After the null check they cast tmp, already declared Integer, to Integer again before assigning it to an int. The namespace and graphspace lookups do the same thing with tmpns and tmpgs. They cast these Integer variables to Integer before calling intValue(). The domain/range lookup casts domRngType.get(rdf_property) to int[] twice. The graphspace queries wrap model in a cast to RDFDB_Model before calling getStorage_parameters().

None of these casts does anything at runtime. A second identical cast is a no-op. Casting a variable to its own declared type is a no-op. The RDFDB_Model cast can only be redundant if model's static type already exposes getStorage_parameters(). That is probably the case, since the same methods already call model.getDbms_values() without a cast. I still want to check that the declaration of model is RDFDB_Model or a subtype, because if it isn't, removing that cast won't compile. The compiler will tell me right away either way.

I'm keeping one cast on each map get. The maps appear to be raw or Object-valued, so one cast to Integer or int[] is still needed. Switching the maps to generic types would let me drop even that cast, but their declarations and every place that fills them would have to change too. That is a larger change than this cleanup asks for. In the datatype lookups I'm assigning tmp to id directly and letting auto-unboxing do the conversion. Keeping the explicit intValue() call would work just as well. The null check before the assignment stays, so unboxing never sees a null, and id still defaults to 0 when nothing is found. In the namespace and graphspace methods I'm keeping intValue() and only dropping the inner cast.

Edge cases don't change. A missing key still gives null and goes to the same branch as before. A value of the wrong type still throws ClassCastException from the one remaining cast. The log calls, query building and ResultSet handling are untouched. No other file has to change.

A test should check that the lookups return the same values as before. Known datatype URIs should map to their stored IDs, and unknown URIs should return 0. Cached namespace and graphspace entries should come straight from the maps without running a query. getDomainRangeTypeIds should return the stored array, or null for a property that isn't in the map. Beyond that, a clean compile with fewer redundant-cast warnings is the main thing to confirm.